Validation failures across the entity classes throw TresosDBException with bare numeric codes such as 3 and 8. Readers can't tell what a code means without looking it up, and the same number is copied into many places. The code should say what each error means.

In this class, the check before adding a child rejects two cases. One is a segment position that is attached to a TresosDB but has no parent, which makes it a root. The other is a link between two entities attached to different TresosDB instances. Both throw TresosDBException with the literal code 3. Many generated entity classes repeat the same checks with the same literal, and some use 8 when the referenced entity is not persistent. The magic numbers hide their meaning and invite drift.

I'll switch to named constants on TresosDBException: CODE_INVALID_PARAMETER where the code is 3, and CODE_STATE where it is 8. The constants probably need to be defined or checked there first. Their values must stay 3 and 8, so callers that compare codes keep working. Messages and conditions stay the same. A test should still see code 3 for both rejections here.